Several methods in the stream-playback-with-EPG activity have names that don't match what they do. The one called "restart player" only hides the overlay text, and "toggle controls" only schedules the media controls to hide. "Next channel" and "request TV channel focus" actually move between live categories, "adjust volume" raises it, and "refresh data source" re-reads track info. Anyone wiring a button or key handler can easily call the wrong one. Please rename them to say what they do, without changing any behaviour.

In this activity, many small public static helpers exist so the anonymous listeners and the remote-command receiver can reach private-ish behaviour. Some follow an "access" prefix, like accessSaveResumeState, accessRaiseTvVolume and accessShowInfoPanel's neighbour. Others don't, and their names are wrong. restartPlayer only calls hideOverlayText. toggleControls only calls scheduleHideMediaControls. refreshDataSource reads the track selector's current mapped info into trackInfo when the selector is non-null. None of them restart, toggle or touch a data source.

The instance methods have the same problem. switchToNextChannel carries a comment saying it moves to the next live category and reloads its channel list. The right category button and the RIGHT key, when streamType is "1", both invoke it. Its counterpart requestTvChannelFocus is bound to the left category button and the LEFT key in the same branch. It opens the same way, clearing epgVisible and focusing channelListView for TV or FAV content, so it is probably the previous-category move. adjustVolume is what the UP key and the "volumeup" remote command call for VOD and SERIES. The TV path of that command uses accessRaiseTvVolume, and lowerVolume handles the other direction, so this method is the raise. The misleading names are the whole cause. When I read the subtitle, video track and audio track handlers, "toggle controls, refresh data source, prepare tracks" sounds like heavy player work. In fact it is "push back the auto-hide, re-read track info, prepare tracks".

I'll rename each method to match its body and usage. hideOverlayText gets a static accessor in the "access" style. scheduleHideMediaControls gets an accessor named after it. The next/previous category pair becomes switchToNextCategory and switchToPreviousCategory, with accessSwitchToNextCategory as the static wrapper. adjustVolume becomes raiseVolume, which pairs with lowerVolume. refreshDataSource becomes refreshTrackInfo. I could drop the static wrappers and call the instance methods directly from the inner classes. That would change the established pattern across dozens of accessors and widen the change beyond naming. Keeping the wrappers and only fixing the names leaves the structure intact and keeps each edit mechanical.

Every call site has to move in step. That covers the four track/aspect buttons, the seek bar's stop-tracking handler, both long-press seek listeners, the left and right category buttons, the UP, LEFT and RIGHT key branches, and the fastforward, fastrewind and volumeup remote commands. These methods are public, so I still need to search the rest of the project for callers. I also need to check that nothing reaches them by name through reflection or layout onClick attributes. Either would break silently rather than at compile time.

For edge cases, the bodies stay untouched. The contentType checks, the null guard on trackSelector and the exoPlayer null return in the track buttons all behave as before. I have to make sure each old name maps to exactly one new name. In particular, requestTvChannelFocus must not be confused with a method that merely focuses the list, and nothing else should already be called raiseVolume or switchToPreviousCategory.

A test should pin the wiring rather than the names. The left category button and the LEFT key with streamType "1" should go to the previous category. The right button and RIGHT key should go to the next one. UP and the "volumeup" command for VOD/SERIES should raise volume. Long-press seek and the remote fast-forward/rewind should hide the overlay text. The track buttons should refresh track info before preparing tracks. Behaviour should match what happens today.